When a song in the file viewer's playlist is deleted while the viewer is still open, pressing Next should skip over the deleted song. The viewer should stay on the remaining track and disable Next once nothing playable is left. Otherwise it may try to show or play a favourite that no longer exists.

The viewer is opened with an ordered list of favourite ids. It probably resolves each one through the service only when navigating. If a favourite is removed after the activity starts, the stored id list still holds it. Next then points at an entry whose lookup comes back null. The safer behaviour is to check existence at navigation time rather than trust the list built at open. The Next button's enabled state should use the same check, so it reflects whether a live entry is still ahead.

The test I'm adding opens the viewer on "one" with a playlist of one and two. It removes two through service.removeAt, then waits until service.getAt(two, false) returns null, because removal may finish asynchronously. After clicking Next, the view should still show a line starting with "one.mp3", and Next should be disabled. The test pins the edge where the deleted entry is the last one. The viewer logic may still need a fix if this test fails.